The variable names in MDDMgr's static initializer and in ExpireThread's setup are misleading. The static block stores the "os.name" property in a variable called osArch. Both property-parsing blocks reuse a generic tmp for values that are really seconds. Anyone reading the code must work out what each variable holds and what unit it is in. Please rename them so each name says what the value is, with no change in behaviour.

The static block reads System.getProperty("os.name") into a local named osArch. It then sets isZ when the trimmed value equals "z/OS", ignoring case. The name suggests the "os.arch" property, which is a different thing, so a reader could suspect a bug where there is none. In ExpireThread, pollDelay and coreLife are both parsed with Integer.parseInt into a local called tmp. A non-negative tmp is multiplied by 1000L into expirePollDelay or mgr.coreLifetime. The only hint that the input is in seconds is the trailing comment.

My plan is a pure rename. osArch becomes osName. The two tmp locals become pollDelaySeconds and coreLifeSeconds, so the unit shows in the name and the multiplication by 1000L plainly converts seconds to milliseconds. I keep the comments, the >= 0 checks, the NumberFormatException handlers with their log messages, and the defaults exactly as they are. I don't pull the parsing into a shared helper, even though the two blocks look alike. Their targets and error messages differ, and that would turn a naming fix into a structural change.

The edge cases stay as they are: a null os.name, a negative value (ignored), zero (which per the comment turns pruning off), and unparseable text (logged). Every renamed variable is local to its block or method, so no other code needs to change. No new test is needed. Existing behaviour for isZ, expirePollDelay and coreLifetime should still hold, and a compile plus any existing MDDMgr tests should confirm that.